The tutorial-completed observer navigates using bare numeric resource IDs, such as 2131296333 and 2131296782. A reader cannot tell which destination or action these point to, and they silently break when resources are regenerated. Navigation should reference named resource constants so the intent is clear and stays correct.

Right now TutorialCompletedObserver handles two ValueHolder events. When the holder's flag is unset and its boolean value is true, the first builds a MessageEvent from 2131296333 and sets exitAnimationPending. The second calls navController.m with 2131296782 and false. Either way it then sets the flag so a repeated delivery does nothing. The integers are hardcoded copies of generated R values. I'd rather not just add comments or local constants, because those would still drift if the resource table changes. Referencing R.id directly lets the compiler keep them in sync. I'll import cos.mos.cynelix.R and use R.id.action_tutorialCompletedFragment_to_mainFragment and R.id.packsFragment.

The same pattern shows up in MainObserver, PreferenceLongClickListener and MainFragmentBindingImpl, so those get the same treatment. There 2131296782 is already being replaced by R.id.packsFragment, which supports the mapping. The flag guard and the boolean checks stay exactly as they are. A test should confirm that a true holder triggers navigation to these named IDs once, and that a second delivery is ignored.